MyAdvisoryAppealFragment imports view helpers from packages that other screens no longer use: getColor, roundPxInt and setGradientBackground from utils, and setLoadMoreData and setOnSingleClickListener from views. The helpers should come from the same shared packages the other screens use, so the fragment builds against the unified helper locations.

This fragment takes its color, rounding and gradient helpers from utils, and its load-more and single-click helpers from views. The sibling fragments and dialogs in this set of changes are moving their helper imports the same way. Color, px and shape helpers go to app.ui2. setLoadMoreData goes to app.ui. setOnSingleClickListener goes to ui. Leaving this file on the old packages would make it the odd one out and would likely break once those copies are retired.

The call sites in the fragment can stay as they are, because these are top-level extension functions with the same names. Only the imports need to change. Some other files also need call-site edits where parameter names differ, but nothing here uses named arguments. Still, I need to check that the app.ui2 and app.ui versions keep the same receivers and signatures. The real test is whether the module compiles: a wrong import fails the build. After that, a quick look at the list paging, click debounce and gradient drawing confirms they behave as before.